On the edit-profile screen, swiping the horizontal interest tag list or the photo grid sometimes drags the whole page, and scrolling feels jerky. Separately, if saving profile info fails, the loading indicator stays on screen and the user is stuck. Tag and photo scrolling should not move the page, and the loading indicator should always clear when a profile or photo save request ends, whether it succeeds or fails.

In setup, only the outer NestedScrollView has nested scrolling turned off. The comment claims this keeps the tag list and photo grid from passing their gestures up, but the flag on the parent does not do that. The children, interest_tag_recycler_view and image_grid_recycler, are what start nested scrolls, so I turn it off on both of them. I leave the parent's setting as it is and fix the comment to name the right views. A manual check should confirm that swiping the tags horizontally and scrolling the grid no longer moves the page, while the page itself still scrolls.

In the user-info save callback, hideLoading only runs inside onSuccess. When the request errors, the indicator never clears. I move it into an onEnd override that calls super first. onEnd probably runs after both success and failure, but I still need to check that in the callback's base class. The photo-edit callback only hides loading in one path, so I give it the same onEnd hook. That path still calls hideLoading before finish, so loading may be hidden twice. I need to confirm hideLoading is harmless when nothing is showing, and that it still works after finish. A test should fail each request and check that the indicator goes away.